The live-lesson test leaves two things unchecked. Sending feedback from the More menu is never exercised: nothing confirms that the teacher receives it with the right feedback type (40003) or that the student sees the matching message on that option's colour. Nothing checks the stage either: when a classmate is put on stage while the lesson's countdown bar is showing, the video cell should be fully visible and never overlap the bar. Both are easy to break without anyone noticing, so both should be pinned down as part of the existing lesson walkthroughs.

The first walkthrough now goes straight from the answer result to leaving through the exit dialog. The More button and its popup are never touched. The second walkthrough puts "9102" on stage, waits for the stage view to show and takes the student off again, but only checks visibility. It never checks where the cell sits next to the countdown bar.

For feedback, I fit the step in after the answer check and before the exit, since the room is still live then. I tap moreButton_LiveBase. A popup is not part of the activity's view tree, so I get its content view from the application shadow's latest popup window and tap lay_popup_quit_room there. Two outcomes matter. The fake command channel must get exactly one FEEDBACK from 9101 with feedbacktype 40003. The rounded message view must also be showing the live_feedback_quit_room string, and its background colour must match live_feedback_quit_room. I read that colour from the GradientDrawable's ColorStateList default. That ties the check to the option's own colour, not to any single coloured background. If the background ever stops being a GradientDrawable with one solid colour, the cast or the null list will fail loudly, and I think that is the right result. The command check goes through waitUntil because it may arrive asynchronously.

For the stage, the countdown bar may have hidden itself by the time the stage shows. So if it is not shown, I tap tapArea_LiveBase to bring it back instead of assuming it is there. Then I take both global visible rects. getGlobalVisibleRect returns false when a view is fully hidden, so I assert both calls succeed. If the cell's visible height equals its full height, nothing cuts it off. Rect.intersects being false means it does not overlap the bar.

Geometry checks mean little under Robolectric's default legacy graphics. Text there does not measure to real sizes, so the bar's height would not reflect its text. That is why I mark this one test with GraphicsMode NATIVE. I leave the rest of the class alone so the other tests do not change mode.

The file needs new imports: Rect, GradientDrawable, RuntimeEnvironment and the GraphicsMode annotation. Whether the app itself needs fixing so the cell clears the bar, or the message picks up the option's colour, is something I still need to check against the live screen code. These assertions are written to fail until it does.